The titan's client-side animation timing is hard-coded as bare numbers in both the model and the renderer. The lift switches phase at tick 14, the dive-up pose and crash tilt switch at tick 30, and the tantrum wind-up ends at tick 15. Nothing ties these numbers to the entity's own state timing, or to each other. If someone retunes one state's timing, the pose, the tilt and the behaviour can drift apart without any warning. I want each phase boundary defined in one place, owned by the entity, with the animations following it exactly as they do now.

In `TitanModel`, three state branches switch on literal ticks. The LIFT pose ramps from 0 to 14 and then from 14 to 22. The DIVE_UP pose changes when `t < 30`. The TANTRUM wind-up runs while `t < 15`. `TitanRenderer` repeats two of these: the tantrum drift uses `anim < 15.0f`, and the dive crash tilt starts at `anim >= 30.0f` and is measured from 30. These are the same moments counted twice in separate files. A change to one copy silently desyncs the limbs from the body transform.

My fix is to give `TitanEntity` named constants for the three boundaries and reference them in both files. Both already switch on `TitanEntity` state constants, so it is a natural home. The comparisons stay the same (`<` in the model, `>=` for the dive in the renderer), so the behaviour exactly at each boundary tick does not change. In LIFT, the same constant must serve as both the end of the first ramp and the start of the second. Otherwise the comment's promise, that the two branches meet at 0.6 on `f_102810_`, breaks. I'm leaving the 22 end point and the crash tilt's 10-tick span as literals, since those are purely visual durations and not state boundaries. The comments that cite ticks 14 and 30 will then carry numbers that are no longer checked against anything, so they still need a look.

The constants must hold exactly 14, 30 and 15, and be a type that compares cleanly with the float tick values. A test should compare poses one tick below and exactly at each boundary against current output. It should also check that the LIFT body pitch is continuous across the switch.